The JSON formatting helper mangles output when a string value contains braces, brackets, commas or other structural characters, or escaped quotes: it breaks lines and indents inside the text. Quoted values should come through exactly as written, while structure outside strings is still formatted.

At present `format` walks the input one character at a time and switches on every character. Whatever sits inside a quoted value, such as a message containing `{`, `[` or a comma, is treated like real structure. It gets newlines, and `leavl` moves up or down, so everything after it is indented wrongly. The formatter has no idea whether it is inside a string. To know that, it must see each unescaped `"` as opening or closing a string, and treat a backslash as escaping the next character. `\"` must not end the string. In `\\"` the quote is real.

I'll keep the single pass rather than bring in a parser. I'll track `inString` and `escaped`. The quote toggle reads the previous `escaped` value before I update it. While inside a string, I'll switch on `'"'` instead of the real character. That reuses whatever the quote case already does, which is probably just to append the character. It also leaves the indentation-after-newline step untouched. A test should cover values containing braces, brackets, commas and colons, escaped quotes, and a value that ends in an escaped backslash. It should also check that formatting outside strings stays the same.